On the login page, "forgot password" only opens the reset flow for the mobile number typed into the login field. "Register" likewise jumps straight to mobile registration. Users who signed up with an e-mail address cannot reset or register that way. Both actions should first let the user choose between mobile number and e-mail, and only then continue.

Right now, in OALoginActivity, both the forgot-password and register handlers run inside showServiceItemDialog's Runnable and go straight to OpenAccountUIService. Reset builds an options map. It puts "LocationCode" only when the input box's mobile location code is non-empty and always puts "mobile", even when it is empty. It then calls showResetPassword with OAResetPasswordActivity and the reset callback. Register calls showRegister with OARegisterActivity. No e-mail path exists.

I'll keep the service-item confirmation and, in each Runnable, show a selector dialog fragment instead: resetSelectorDialogFragment under the tag "reset" and registerSelectorDialogFragment under "register", via getSupportFragmentManager(). The mobile branch inside the reset selector probably has to carry over the LocationCode/mobile logic and the callbacks, so that logic moves rather than disappears. I still need to check where those fragments are created, and that the HashMap, Map and TextUtils imports are either still used or removed. A test should confirm that tapping reset or register, then accepting the service dialog, shows the matching selector fragment, and that the mobile choice still opens OAResetPasswordActivity.